The Javadoc comments on the Robolectric test methods open with labels such as "Job 2:", "Job 3 rule:" or "Jobs 8-11:". These numbers come from a job list that exists only outside the code. A reader cannot look it up, and the numbers will go stale as the tests are reorganised. For example, the try-on and enhancement tests are being moved into the activity package. Each comment should describe only the behaviour its test checks, in plain words, and should stand alone. The test logic and its assertions must not change.

In SearchFilterTest, every test's Javadoc opens with a job tag and then describes the behaviour. Examples are "Job 2: gender and glass type are stored…" on choiceIsStoredMarkedAndRestored and "Job 4 rule: with the camera permission denied…" on deniedPermissionStartsNoPicker. The same pattern appears in TryOnEnhanceTest, FilterToMyWorkTest (including its class-level "Jobs 8-11" comment) and AdsConsentTest. The tags point to a numbering that nothing in the project defines. They also split tests into "Job N" and "Job N rule", a split that means nothing to someone reading the code. The sentence after the colon already says what the test checks.

I could keep the tags and add a glossary, or move the numbers into test names or annotations. Either choice would tie the code to a list that lives elsewhere and would need upkeep. Dropping the prefix is simpler. I cut the tag and its colon and capitalise the first remaining word, so "gender and glass type" becomes "Gender and glass type" and "with the camera permission denied" becomes "With the camera permission denied". I leave the wording of the descriptions alone, since they are already accurate. Multi-line comments need care: only the first line loses its prefix, and the continuation lines stay as they are. Annotations such as @GraphicsMode and @SuppressWarnings and the test bodies are untouched.

The same clean-up has to happen across the other test files, so no "Job" tag is left anywhere. That includes the class-level comment in FilterToMyWorkTest and the last AdsConsentTest comment about an interstitial that fails to show. TryOnEnhanceTest is also moving from the tryon package to the activity package. Its imports of ApplyFilterActivity, EditPreviewActivity and EnhancementActivity become same-package references and can go. I should check that nothing else still imports or refers to it by the old package. A search for "Job " across the test sources afterwards will confirm that nothing was missed.

These edits touch only comments, apart from the package move, so no new test is needed. The existing tests should pass unchanged, which shows that behaviour is the same. The one real risk is the relocated TryOnEnhanceTest not compiling or not being found, so it must still build and run in its new package.